Two problems with detected bacteria. When segmentation splits a clump of two touching rods, the halves should come out with about the same area as the same rod detected on its own, even with boundary dilation turned on. Today their size probably does not match a lone rod. Also, copying a bacteria list after `setOrientation` has run should work and keep each bacterium's geometry intact.

The halves of a split clump are cut from the outline that detection already produced. My guess is that the cut pieces then get smoothing and `BOUNDARY_DILATE` applied again, or at a different stage than a lone rod, so their area drifts from what a single rod gives. The fix I want is for the halves to count as smoothed and dilated once, exactly like a lone rod, rather than sending them back through the boundary pipeline. To pin this down, the clump test turns on `BOUNDARY_DILATE` at 1. It moves the second rod from 58 to 60, so the pair still touches with dilation active. It then checks each half's area against a separately detected single rod, with a 3% tolerance.

The copy problem is separate. Orienting a bacterium uses the masks of its rois, and a roi caches that mask along with its image, which does not serialize. I assume `duplicate` goes through serialization, so it probably breaks or loses data after `setOrientation`. In `Contour` I add a `writeReplace` that detaches `roi` and `rawRoi` from their image before writing. Both can be null, so the hook checks each one. The orientation test then asserts that the duplicate's first bacterium has the same width as the original.